The export action for payment lists remembers the last-used export settings (format, encoding, line-ending character and export type) in the parameter table. It looks these up by bare numeric codes 162, 163, 164 and 165, and each code appears twice: once when the export form is shown and once when the user's choices are saved. The numbers say nothing about what they mean, and a typo in one place would silently read or overwrite the wrong parameter. The codes should be referred to by meaningful shared names so the code reads clearly and both paths always agree.

Right now the action bean uses `parametrDAO.findByKodSingle` with `Integer.valueOf(162)` through `Integer.valueOf(165)` and the current date. When the export page is prepared, codes 162, 163 and 164 fill `formatZPamieci`, `kodowanieZPamieci` and `znakKoncaLiniiZPamieci` from each parameter's `getNazwa()`. Code 165 fills `rodzajEksportuZPamieci` from `getWartosc().intValue()`. When an export runs, the same four codes are fetched again and updated: the name is set to `format`, `kodowanie` and `znakKoncaLinii`, and the value is set from `rodzajEksportu` through `BigDecimal.valueOf`. The last update only happens when `rodzajEksportu` is not null. Behaviourally this works. The problem is that eight literal numbers have to stay in sync by hand, and nothing near them explains which setting each one stands for.

The project already has a shared `Constants` class in `pl.ixranix.mieszkanie.dane`, and that is where other parameter codes probably live. Naming these four codes there is better than adding private static fields in this bean. Any other code that reads the same parameters, such as a settings screen or seed data, can then use the same names. I need to check that `Constants` already defines `OSTATNI_UZYTY_FORMAT_EKSPORTU`, `OSTATNIE_UZYTE_KODOWANIE_EKSPORTU`, `OSTATNI_UZYTY_ZNAK_KONCA_LINII_EKSPORTU` and `OSTATNI_UZYTY_RODZAJ_EKSPORTU` with the values 162 to 165 in that order. If the definitions are missing or the mapping is different, the export would read and write the wrong rows with no error at all.

Typing also needs a look. The current calls pass a boxed `Integer`. If the constants are primitive `int`, autoboxing covers that, unless `findByKodSingle` has an overload that takes a primitive or a different numeric type. I will confirm which overload gets picked. Everything else stays exactly as it is: the date argument, the use of `getNazwa` versus `getWartosc`, the null guard on `rodzajEksportu`, and the forward to `/jsp/eksport/eksportListy.jsp`. This is purely a readability and consistency change. I am also not touching the missing null handling on the lookup results, because that is a separate concern.

I will add the import for `Constants` and replace all eight literals. I also want to search the rest of the project for other hard-coded uses of 162 to 165 in parameter lookups, since those would be natural places to reuse the same names.

A test should pin down the round trip. Saving an export with a given format, encoding, line ending and export type writes to the parameters behind the four constants. Reopening the export page then returns those same values in the `...ZPamieci` fields. A second test should check that a null `rodzajEksportu` leaves the stored export type unchanged. A simple assertion that each constant equals its expected code would catch any accidental renumbering.